The product row in the screen content is bound to accessors of ProductoDto that no longer match the product data model. The image, price and previous price fields have been renamed. The row needs to read the image URL, the formatted price text and the formatted "before" price text under their current names, so the product row compiles and shows the right values again.

Right now the row lambda casts onCrearGrupo to ProductoDto. It passes producto.getImagen() to the image composable e4.f_2.f with size 64. It reads producto.getPrecio() for the price label and producto.getPrecioAnterior() for the struck previous price. The DTO's fields are probably being renamed elsewhere to getImagenUrl, getPrecioTexto and getPrecioAntesTexto, so these call sites have to follow. The fix is a plain rename at each use. I'm not adding compatibility getters on the DTO, because the other consumers should probably move to the new names too, and I still need to check them.

I'm leaving the composer group structure alone. The price label sits in its own group that composer.p(false) always closes, and the previous price is wrapped by composer.Q(-477434296) with a null check. Both still work, provided the renamed getters keep the same nullability: the previous-price text must stay nullable so that a missing value skips the label. A test should render a product with and without the previous price and check the image URL, the price text, and that the previous-price label is absent when null.